Converting JSON text back to a record string gives wrong results when an escaped backslash sits right before "n", "r" or a quote. For example, an escaped backslash followed by n becomes a backslash plus newline. Each escape should decode exactly once, so stored values round-trip intact.

After the loop collapses the mark sequences, the method undoes JSON escapes with four chained replace calls: \r, then \n, then \", then the escaped backslash last. Because each call scans the whole string on its own, an escaped backslash followed by n, r or a quote is misread. The earlier call matches the second backslash together with the next character. So the pair becomes a backslash and a newline, where it should be a backslash and a literal n. No ordering of separate replaces fixes this. Doing the backslash first just creates new false matches.

I want a single left-to-right scan that reads each backslash together with the character after it. The existing ExclusionCodeClass.unescape helper is meant to do that, so I'll reuse it rather than write another scanner here. Its home package is com.fendenor.t24.api.records.amcompositehistdetail, and I still need to check that it handles exactly these four escapes. I also need to check what it does with a trailing lone backslash or an unknown escape, and with null input. The mark-collapsing step stays as it is. Tests should cover an escaped backslash before n, r and a quote, plain \n, \r and \" escapes, and mixed runs of backslashes.